Push notifications should all be opened through one fixed PendingIntent request code instead of a code derived from each message id. The notification tests currently assume every message keeps its own extras, so they need to match that single-code behaviour.

Right now fcm_service builds each notification's PendingIntent with a request code taken from the hash of String.valueOf(remoteMessage.getMessageId()). The comment there says this keeps every notification's extras separate. The wanted behaviour is the plainer form: request code 0 for every message, still with FLAG_ONE_SHOT so a tap fires the intent only once. I'll rewrite the comment to describe that and keep the rest of the intent setup, including the "texto" extra, as it is.

The catch is in pushIdsAndShare. That test pushes "m8" and then "abc" and expects both notifications to carry their own content. With one shared request code and no update flag, Android probably hands the second message the existing PendingIntent, so "abc" could open with m8's extras instead of "share". I'll drop the m8 push and its assertion on notification 8. The test should still pin down two things. First, a message id with no digits posts notification 0 with title "B". Second, that notification's content intent starts the splash, which shares "Compartí esto".